When a session is reset while an image-generation stream is running, the stored answer is sometimes a failure instead of a cancellation. This depends on which finishes first, the stream's own failure or the cancel. A reset should always store the message as cancelled ("任务已取消") so the recorded history is reliable.

Right now `resetSession` cancels the source and then stores the buffer as cancelled. Cancelling the EventSource also fires its failure callback, and that callback always calls `mergeFailIntoBuffer`, which saves at once with step 5. The two saves race, so the test can only assert `isFail()`, and its comment admits the message is either cancelled or failed. The cause is that the failure path can't tell a cancel we started ourselves from a real stream failure.

The handler takes a source out of `activeSources` before cancelling it, on reset or on the final event. So in the failure callback I only merge the failure when `activeSources[userMessage] === es` still holds. I check identity rather than mere presence so an old source can't match a newer source for the same message. Real network failures still save with step 5. The test should then pin the exact result: status `ImageGenerateResult.CANCEL` with msg "任务已取消". It should also keep checking that the server saw the task cancelled. Whether every cancel site removes the source from `activeSources` before cancelling still needs a look.